In the camera search screen, typing a new query does not stop results from an earlier query from reaching the list. An earlier, slower search can finish late and replace the newer results, or refill the list after the text was shortened below the minimum length. The list should only ever show the results of the latest text typed.

Each time the text changes and reaches MIN_TEXT_SIZE, the text watcher calls cameraViewModel.searchCameras and observes the LiveData it returns with viewLifecycleOwner. Nothing ever removes those observers. Every query therefore keeps its own observer alive until the view is destroyed, and whichever LiveData emits last wins. It calls showEmpty and initCamerasAdapter with stale data. The short-text branch has the same problem, because an earlier search still pending can fill the list after it.

I will keep a reference to the LiveData of the latest search in the fragment. On any non-null text, before branching on length, I call removeObservers on it, then store the new LiveData when a search starts. Null text still leaves everything as is, matching the existing comment, which I extend. Cancelling the underlying work would also help, but it would mean changing the view model. Dropping observers is enough to stop a stale result from being shown. A test should type one query whose answer is delayed, then another, or then a short text, and check that the late answer does not change the list.